Share results from the share dialog are not reliably logged. The result listener is set only after the share call and after the dialog is dismissed, so a result that comes back early can be missed. Every share outcome (complete, error, cancel) should be logged.

In the click handler, the code picks a platform name from the clicked view and builds shareParams. It then gets the Platform from ShareSDK and calls platform.share(shareParams) and dismiss(). Only after that does it attach a PlatformActionListener, whose onComplete, onError and onCancel log through KLog. The existing comment even says this only catches results that arrive later. If the SDK reports a result before setPlatformActionListener runs, perhaps because it fails fast, no listener is attached and nothing is logged.

The fix is to reorder. I set the listener first, then call share and dismiss. I keep dismiss after share so the dialog closes at the same point in the flow as before. I also update the comment to match the new order. The listener bodies stay as they are. A test should check that the listener is registered on the platform before share is invoked, for example by recording the call order on a mocked Platform.